The foreground-service notification in MainService is set up with bare numbers for priority and visibility and a raw string for category. Readers can't tell what those values mean without looking them up. The setup should state its intent through the library's named values, with no change in behaviour.

Right now the NotificationCompat.Builder in the O-and-later branch of MainService gets setPriority(1), setVisibility(1) and setCategory("service"). Those literals equal PRIORITY_HIGH, VISIBILITY_PUBLIC and CATEGORY_SERVICE, so swapping in the named constants keeps what the builder receives the same while making the intent readable. That is also why I'm not dropping or rearranging any of these calls: the point is readability only, and the channel setup, the ongoing flag, the title and the note about the nonzero startForeground id all stay as they are. This notification is built with a channel, and on those platform versions the channel's importance probably matters more than the builder's priority. Even so, I keep setting the priority so older behaviour and intent stay documented.

The same cleanup belongs in MainBroadcastReceiver, where setPriority(2) becomes PRIORITY_MAX, and in TypedDelegate, for the swipe direction and the RTL layout-direction check. The small-icon id in the receiver is still a raw number and needs a look separately. No behavioural test is really needed. At most, a check that the built notification's priority, visibility and category match the constants would pin this down.